The JSON helper class in the evaluate package logs its parse failures through a logging utility that lives in the external floatmenu library (com.valrivel.common.floatmenu.utils.LogUtils). The rest of the app is moving to the app's own logger in com.obteria.macyandlarry.util, and this class should follow. That way error output goes through one consistent path that the app controls, and this code no longer reaches into an unrelated library's internals just to write a log line. The safe-default behaviour of every accessor must not change.

Every accessor in JSONUtils wraps a single org.json call in a try/catch. On any exception it puts in a fallback and logs e.getLocalizedMessage() at error level. The fallbacks are a new JSONObject, a new JSONArray, an empty string, 0, 0.0 or false. The only outside dependency beyond org.json is the LogUtils class imported from the floatmenu utils package. That is a dependency on a UI library's helper, and it exists only for logging. Other files in the same effort already use com.obteria.macyandlarry.util.LogUtil, for example calling LogUtil.d where they once used a different debug logger, so this class should use LogUtil too.

The fix is to change the import and rename each call site from LogUtils.e to LogUtil.e. I keep the same error level and the same message argument. I leave the catch blocks, the fallback values and the return paths untouched, so callers see no difference. I could wrap the exception object itself or add a tag, but that widens the change beyond moving to the new logger. I should check that LogUtil.e accepts a single String. I should also check how it handles a null argument, because getLocalizedMessage() can return null for some exceptions. The old logger may have tolerated that, and the new one needs to as well.

After this, I should search the project for any other users of the floatmenu LogUtils. If none remain, the dependency can probably go. A small test should pin down the fallbacks: a missing key gives "", 0, 0.0, false, or an empty object or array, and nothing is thrown. That includes the case where the exception message is null.